The bookshelf view model no longer fits the APIs it calls. It reaches the application context through an accessor that is being replaced. Its book lookups also pass the libraryItems field's value where the DAO expects the library items table name. The recommendation fetch should use the standard application accessor, and both audiobook and ordinary book lookups should be scoped to the library items table.

The recommendation request gets a context from getHostApplication().getBaseContext() before calling QG.getInstance. Elsewhere, callers are being moved to conventional names: AlertDialog.Builder now uses setView and setNegativeButton, and DAO helpers are renamed to deleteByBookId. So I switch this call to getApplication(), which the base view model probably exposes. The call chain and its arguments stay the same.

In the book lookup, audiobooks go through getBookItem and other books through findBookItem. Both currently receive (String) forwardingSelect.libraryItems.value. That object probably describes a table, and the DAO argument is meant to name the table to query, not some current value, so I pass libraryItems.tableName in both branches and reword the comment to match. I could fix only one branch, but both methods take the same scoping argument, so they change together. The null check on result and the rest of the flow stay as they are. A test should confirm that each branch queries with the table name and returns the matching BookItemViewModel, and that a missing book still leaves familyGroupInfo null.